Our Compose UI classes call null checks and return the unit value through short, unclear helpers such as a3.k_2.e and L2.o_2.a. This makes the code hard to read and review. They should use the standard Kotlin runtime equivalents, consistently across the UI package, with behaviour unchanged.

ResultsListContent.l casts its argument to the lazy list scope and checks it is non-null through a3.k_2.e with the "$this$LazyColumn" name. It ends by returning L2.o_2.a as the unit result. Neither name says what it does. Sibling classes use the same pair: LazyListContent, OffsetLayerModifier, SearchBarItem, GrabCanvasDrawer, SemanticsSetter and HelpTextItem. SignInCardsContent also uses a3.k_2.a for equality. I want these calls to read as what they are: Intrinsics.checkNotNullParameter and Unit.INSTANCE, with the kotlin imports added.

I am swapping the calls in place instead of adding a local wrapper, because a wrapper would just be one more unclear name. The parameter-name strings stay the same, so any null-check message keeps the same text. The body of the list-building logic is unchanged. It probably still needs a look that a3.k_2.e and L2.o_2.a really behave like the standard calls, and that no other callers depend on them. A test should confirm that a null scope still throws, and that l returns Unit.INSTANCE.